Several screens that read operator and service lists from the local database do not build. They refer to table and column names through Java-style getter calls, and through property names whose casing does not match what the database helper declares. Service lists and transaction reports should build and keep reading the same tables and columns as before.

The database helper exposes its table and column names as Kotlin properties: sqtable_NPOperatorList, sqtable_NPOtherServiceList, COLUMN_NPServiceName, COLUMN_NPServicetype and similar. Callers reach them in mixed ways. Some use mis-cased names such as columN_NPServiceName, column_NPServiceId or cOLUMN_NPSMSCode, which do not resolve. Others call getCOLUMN_NPServiceId() as a method, and Kotlin does not allow that on a Kotlin property. Where a name is simply miscased, I correct the call site to the real COLUMN_ name.

Where the getter-call form is used, rewriting every screen is broader than needed. Instead I give the helper top-level extension functions with those Java-style names, each returning the matching property. These compile to static methods in the file's facade class, so they probably do not clash with the properties' own JVM getters, but I still need to confirm that. Renaming the properties would break other users. The same pattern likely applies to the bean setters and the report's db access, which also need attention. A check should confirm each getter returns exactly its property's string. It should also confirm that getColumnIndex on those names finds real columns, so the service id, name, SMS code, mode and UB flag still load correctly.